The headers interceptor, which adds session tokens, push token, device id, app version and the selected store's sap code, is not available for the delivery HTTP client's interceptor chain. It is internal to its module and is not a delivery interceptor. Its calls also no longer match the way the delivery config interactor exposes device id and version name. The delivery client needs these headers on every request. Otherwise the backend loses session, device and store context. The interceptor should be usable wherever delivery interceptors are wired, with its header behaviour unchanged.

Today `HeadersInterceptor` is declared `internal` and implements only `OrderedInterceptor`. It reads `configInteractor.getDeviceId()` and `configInteractor.getVersionName()`. The delivery interceptor Koin module wants to bind it as `DeliveryInterceptor`, but the class is not one. That module also calls the constructor with `authHeadersLoader = ...`, which does not match the real `getAuthHeadersUseCaseDelegate` parameter. `DeliveryConfigInteractor` is moving to properties (`deviceId`, `versionName`, `basicAuthToken`), as `BasicAuthInterceptor` is also being adapted, so the old getter calls stop compiling.

I'll make the class public and have it implement `DeliveryInterceptor` alongside `OrderedInterceptor`. Keeping `OrderedInterceptor` means any existing chain that orders it probably still works. I'd rather not write a second delivery-only header interceptor, because that would duplicate the push-token, store and platform logic and let the two drift. Widening visibility is probably needed because the module doing the binding lives outside this class's module. That still needs a check. The module will build the interceptor through a dedicated definition instead of the mismatched named-argument lambda. The use case stays lazily resolved there. `ErrorInterceptor` no longer takes an argument, which needs checking against its constructor.

Behaviour has to stay identical. The device id header is added only when `deviceId` is non-null. The push token is sent only when it is non-null and the auth token is non-empty. A store header already on the request wins over the active sap code. The version header uses `versionName`. A test should build the interceptor through the Koin definition and confirm it appears among `DeliveryInterceptor` bindings. It should then check each of these header rules on a request that passes through it.